The generated data-binding classes for the member centre, the mine page, charge evaluation, charge site rows, comment rows and the home page still compile against a local drawable helper and the old click-listener binding adapter. Both of these are going away from the shared utilities, so these screens will stop building. They need to load their default avatar, station and background drawables through the standard AndroidX AppCompat way, and attach their click handlers through the current adapter. Each view should keep exactly the same handler and the same default image it has today.

Each binding class loads its placeholder drawables, such as cd_ic_default_avatar, cd_charging_station_defaut, cd_rizu_pinlun_photo_moren and the radius-5 backgrounds, through DrawableHelper.getDrawable(context, id), imported from a package simply named drawable. It then hands the result to ViewBindingAdapterKt.setImageUrl or loadImage, or uses it as a view background. Click handlers are attached with ViewBindingAdapterKt.setClickListener inside the full-rebind branch. The adapter side has probably moved to setOnClick, and the helper is probably being dropped, so every caller has to follow. It is still worth checking whether anything else imports DrawableHelper before I delete it.

AppCompatResources.getDrawable takes the same context and resource id and does the same job. It also inflates vector drawables on older API levels, so I don't need to keep a private wrapper around. It returns a nullable Drawable, so I need to confirm that setImageUrl and loadImage accept a null placeholder. I also need to check that the CDHomeFragmentBinding background assignment is fine with a nullable value. For clicks, I am switching to the renamed adapter and nothing more. In MemberInfoBinding, each layout keeps the listener it has now, so levelLayout still gets mobileClickListener, mobileLayout still gets avatarClickListener, and so on. The dirty-flag masks, 0x8 for listeners and 0x9 for the avatar, stay as they are.

Other binding classes beyond these probably use the same two calls and need the same substitution. A test should bind MemberInfoBinding with a null image path and check that the avatar still shows cd_ic_default_avatar. It should also perform clicks on each of the five bound views and confirm that the same handler method on MemberCenterActivity fires as before. A similar check on the mine page's fifteen click targets would catch any slip in the mapping.